The EPG walkers each hard-code element names and attribute strings ("link_item", "content", "section", "div", "mediaType", "alias", "Shows"), and the video walker repeats its own logic for spotting video items. Element recognition should use one shared definition everywhere, so that the walkers cannot drift apart.

VideoWalker.includeElement works in two ways today. For a "link_item" element, it takes the first content entity, if one exists, and reads that entity's "mediaType". For a "content" element at depth 1, it reads the element's own "mediaType". In both cases the value must be "video". LinkItemsWalker, ContentElementWalker, DivWalker and VideoShowsSectionWalker each compare against their own literals. I want all of them to use the shared link and content predicates, the element and attribute constants, and the video check, so one definition decides what counts as a link, a content element or a video.

The shared video check probably reads the first content entity of a link without a guard, so a link with no content would throw. I keep the emptiness guard in the walker and add a comment explaining why. I still need to confirm that the video check handles a bare content element at depth 1 correctly, and not only links. Tests should cover these cases:
- A link whose content is video is included.
- A link with empty content is excluded and does not throw.
- A link with non-video content is excluded.
- A video content element at depth 1 is included.
- A video content element at a deeper depth is excluded.
- Any other element is excluded.